Today the followed list can only hold forums and chat rooms in an order the user arranges. Interest tags cannot sit in that list next to them, so they cannot be reordered by dragging, and their order cannot be kept. Tags should take part in the list like the other followed items.

InterestTag today is only Serializable. Its identity is its tag key, compared ignoring case. It has no notion of position in the followed list. The list adapter and the deleted-forum check now work on a common Followable type: they take a List<Followable> and pick out forums with instanceof. So a tag has to become a Followable too. That means an order key, plus a get and set for the list order. I keep the order in a plain int field, as the other beans probably do.

The order store is shared with forums and rooms. A tag's raw key could collide with another item's key, so the order key gets a "tag_" prefix. One edge case: equals ignores case, but the prefixed key keeps the tag's original case. Two spellings of the same tag could get separate order entries, which needs a look. A test should check the prefixed key, that a set order can be read back, and that tags are skipped by the deleted-forum check.